The task record loader is hard to read and partly misleading. The page-count variable is named as if it were a position. The end-of-list check compares against a bare 10 that has to match the request page size. The grouping comment says records merge on equal "desc" when they actually merge on equal date. There is also a needless cast. I want it to read correctly without changing behaviour.

Today the loader parses the "tasks" array into ProductInfo records and adds them to recordPages. It sorts them with DateComparator, then walks the sorted list and starts a new group whenever info.date changes. The comment above the sort claims grouping merges on equal desc, which contradicts that loop, so I'm correcting it to say date. The local lastPosition holds array.length(), the number of records this page returned, not a position, so I'm renaming it to received. The check received < 10 decides whether to send message 2 and then 1 (data, then end of list) or take the other branch. That 10 should be a single named page size on TaskFragment. Then the threshold can't drift from whatever page size the request asks for. I still need to confirm that the request side uses the same value. The constant must equal 10, or the end-of-list detection changes. The explicit ProductInfo cast on recordPages.get(i) is probably redundant because recordPages is typed with ProductInfo, since it already accepts ProductInfo items.

This is purely a rename and cleanup. Neighbouring classes get the same treatment: clearer names and a dropped View cast in TaskListHandler. A test should check that a page with fewer records than the page size sends 2 then 1, and that a full page takes the other branch.